The course schedule list adapters each carry a "start hour of the last header bound" field (a "last header day" field in the student list). They set it while binding header rows, reset it after the last row, and clear it again in `release()`. Nothing ever reads it. Whether a row shows a header is decided elsewhere, so this state does nothing, and its comments wrongly suggest that headers depend on bind order. Remove this dead tracking from the schedule adapters, with no visible change to headers.

In `OneToOneCourseScheduleAdapter2`, `mCourseStartTime` is assigned in three places. It takes the header's hour when `holder.isTitleNeedTips()` is true. It is zeroed when `position == datas.size() - 1`. It is zeroed again in the overridden `release()`. None of these is a read. The header itself is driven by `isTitleNeedTips()`. Going by the comment in `MiniClassCourseScheduleAdapter`, that flag probably comes from the view type: `getItemViewType` compares each row's hour with the previous row's hour in the sorted list, so it does not depend on bind order. That makes the field and the claim that the reset lets the next pass show headers again simply misleading. The same pattern appears in the OTM class, double-teacher, mini-class and one-to-one adapters, and in `StuCourseListAdapter` with a day-of-month field.

I could make the field matter instead, by consulting it during bind. But bind order under RecyclerView recycling is arbitrary, and the position-based comparison is already correct. Deleting the field, its writes and the stale comments is the honest fix. The comment in `MiniClassCourseScheduleAdapter` that mentions "the reset value of courseStartTime" also needs rewording.

Dropping the `release()` overrides makes these adapters fall back to the `BaseCourseListAdapter` version. I still need to check that the base version does nothing surprising and that whoever calls `release()` still compiles and behaves the same. The overrides only cleared the dead field.

A check should confirm that header rows and their "H:00" and "done/total" text are identical on first load, after scrolling down and back up, and after `updateItems` or `release()`. In particular, the first row's header must not change.